Logging in the editor factory and similar utilities goes through an opaque helper whose name tells nothing about its purpose. Other files use a mix of different logger classes. All logging should go through the project's single shared log helper, so call sites are readable and behave the same way everywhere.

In the editor view model factory, obtaining the editor file logs the type, whether the file is a directory, and the file path. It does this through `x6.a_2.a(...)`, a call whose name tells a reader nothing. Nearby code has the same problem. Some files call `x6.a_2.a` too, and others use assorted `Logger` classes from `logging`, `log` and `app.log`. The project already has `com.pi.pilot.core.media.util.LogHelper`, so I route this call to `LogHelper.log` with the same tag "EditorModelFactory" and the same message. The path logic around it does not change: the `_data` suffix, and the directory or sequence branch that builds `File(filePath, editorName)`.

I use the fully qualified name here rather than adding an import. That keeps the edit to one line and matches the other Kotlin call sites. One thing still needs a look: whether `LogHelper.log` keeps the old call's level and any release-build filtering. Otherwise this line's output may change. There is little to test beyond the build compiling and the log line still appearing with the same tag and text.